A group can end up one member over its maximum. When a group is created with a leader and a set of members, only the members are counted against the limit, and the leader is added afterwards. A group meant to hold at most two players can therefore start with three. The size limit should cover everyone in the group, leader included.

Today the Group constructor that takes maxSize, a leader and a member set compares members.size() against maxSize. The comment there says the count is taken before the leader is added at the end. If the leader is not already in the set, the finished group has one more member than the check allowed for. Checking the size after the leader has been inserted would also work, but the leader is only added at the end, and I want to throw GroupSizeException before any state changes. So I add one to the count unless members.contains(leader). That last case matters: if a caller already put the leader in the set, adding one anyway would reject a valid group. The @throws javadoc also needs rewording, because the limit now applies to the members together with the leader.

In GroupTest I join Alice, Bob and Carol. A group of size 2 built with leader Alice and members Bob and Carol must throw GroupSizeException. A group of size 2 built with Alice as leader and as a member, plus Bob, must succeed and report getSize() of 2. That pins down both the off-by-one and the case where the leader is already a member. The test goes through a constructor form taking players directly, which probably ends up in the same size check; that still needs a look.